The home screen's activity is littered with short, meaningless names: single-letter or suffixed helpers for toasts, refresh handling, adapter clicks, Rx chaining, EventBus posting and subscription, and top-activity lookup. Several imports also point at package paths that don't match the libraries the project actually depends on. The file is hard to read and doesn't line up with the other screens now using the libraries' real APIs, so it probably doesn't build against them. I want this screen to use the standard public names of those libraries and the project's own classes. Every behaviour must stay exactly as it is today.

Right now HomeActivity leans on names whose meaning is unclear. Toasts go through `ToastUtils.S` and `ToastUtils.W`. The refresh layout is wired with `Z(this)` and checked with `f()` and `s()`. Adapter clicks use `u1` and `f0`. Rx chains use `r0(...)` and `.a(...)`. The event is posted through `org.greenrobot.eventbus.a_2.f().q(...)`, and the logout handler is marked `@org.greenrobot.eventbus.c_2`. Imports like `refreshapi.RefreshLayout`, `scheduler.RxSchedulers` and `uploadcallback.UploadCallback` name packages that other screens in this same migration no longer use; they refer to `rx.RxSchedulers` and `callback.UploadCallback` instead. The class also implements something called `PagingHelper`, but it hands itself to the refresh layout as its refresh callback.

The fix I want is to call the real APIs directly: blankj's `ToastUtils` and `ActivityUtils`, the adapter library's item-child click listener and `getItem`, SmartRefreshLayout's listener plus `isRefreshing` and `finishRefresh`, RxJava's `compose` and `subscribe`, and EventBus's `getDefault().post` and `@Subscribe`. I'd rather not keep thin aliases around the short names, because the sibling screens (PondInfoActivity, WalletFragment, TalviRelSaleListFragment) are moving to the real names and this file should match them. For the same reason HomeActivity should implement `OnRefreshListener` itself instead of `PagingHelper`. I still need to check that its existing `onRefresh` override matches that interface's signature, which takes a `RefreshLayout`.

Each mapping has to keep its meaning, so I'll read every call site before renaming it. `S` is used wherever a server message is shown, and `W` only for the back-press hint, so `S` becomes `showLong` and `W` becomes `showShort`. `f()` sits in front of `s()` as a guard before ending the refresh, so those become `isRefreshing` and `finishRefresh`. The top-activity lookup stays nullable behind `?.let`, so a null result still starts nothing. The `@Subscribe` annotation matters beyond readability. If it isn't the real EventBus annotation, `onLoginOutEvent` probably won't be found when the activity registers, and the logout would silently stop finishing this screen.

The calls to `getPageStateView()` become the Kotlin property `pageStateView`. That assumes the base activity exposes a getter with that name; PondInfoActivity uses the same property, which suggests it does. The `!= null` check followed by `?.setPageState` stays as it is, and the states 1, 3 and 4 must not move.

Other spots stay unchanged on purpose. The unchecked cast to `ValueWithCode<HomePageDataModel>` keeps its comment about generic erasure. The -3001 branches still toast and then open "webview/merchant/wallet/bankcard". `stopTicketSale` still toasts for any code, but posts `TalviRelStopEvent` and calls `refreshData()` only when the code is above 0. `enableTicket` reloads only when the code is above 0. The back-press window remains a strict `> 2000` comparison.

A compile against the real libraries is the first check. Beyond that, tests should confirm several behaviours:
- Pull-to-refresh ends the spinner both when data arrives and when it is null.
- A null result shows page state 3 and hides the list.
- A non-empty reload calls `setList` rather than recreating the adapter.
- A -3001 result toasts and opens the bank card page.
- A halt-sale success with a positive code posts exactly one `TalviRelStopEvent`.
- A `LoginOut` event finishes the activity.
- Two back presses within 2000 ms exit, and presses further apart toast again.